The payment history screen misbehaves around paging. Load-more stays enabled when the server reports fewer pages than the current page, or when a request fails. A failed load-more also blanks the list and shows the empty-state view. Paging should stop when no pages remain. A failed load-more should leave the loaded list untouched and allow a retry of the same page.

Right now `onPaymentsLoaded` enables load-more with `bean?.pages != page`. That is true for a null bean, and true whenever the page count is anything other than exactly the current page. A missing or smaller `pages` value therefore keeps paging alive. The empty-state toggle also treats a null bean as "no data" regardless of the page. So a failed page-two request hides `reList` and shows `noMsg` even though records are already loaded. The page counter has probably already been advanced before the request, and nothing rolls it back on failure.

I'll derive `isLoadMore` from `page > 1`. On a null bean during load-more, I decrement `page` so the next attempt requests the same page again. I keep load-more enabled for that retry and skip the visibility changes. On success, load-more is enabled only when `(bean.pages ?: 0) > page`, so a null page count ends paging. A refresh failure still shows the empty state. The refresh-versus-append branch should key off `isLoadMore` as well. Tests should cover a failed page-two load (page restored, list visible) and the last page disabling load-more.